The device cashback landing screen no longer builds against the updated shared classes. The request-result types, the device benefit response model, the alert-dismissal listener and the navigator's injector accessor have all been renamed, and the landing base activity still uses the old names. The rest of the cashback and linking screens are moving to the new names at the same time. This screen should compile against the current APIs again and behave exactly as it does today: the same error dialogs and retries, the same link redirect, and the same activation, in-progress and pending decisions.

Today the base landing activity reads its results through the old accessors. Device list and link results go through getResponse, getRequestResult and getRedirectUrl. The benefit model is read through productBenefit.state.statusCode, startDate and endDate, and through goalProgress.rewardLevels, pointsEntries and goalTrackerStatus. Dialog dismissals arrive in an overridden onAlertDismissed. Injection uses navigator.getInjector(). The shared types now expose different names, so each of these references breaks. The logic around them is sound and does not need to change.

The mapping is mechanical. getResponse becomes getData, getRequestResult becomes getResult, and getRedirectUrl becomes getEncodedUrl. On the state object, statusCode becomes typeKey and startDate/endDate become effectiveFrom/effectiveTo. On goalProgress, rewardLevels becomes levels, pointsEntries becomes pointsEntry, and goalTrackerStatus becomes goalTracker. The listener method is now onEvent, which matches what HowToTrackYourCashbackBase overrides. The injector accessor is getDeviceCashbackInjector. The @Override on the dismissal handler matters here: if I left the old name, the build would fail or the method would quietly stop being called, so retries on "DC_GET_DEVICE_BENEFIT_REQUEST_ERROR_ALERT" and "WD_FETCH_DEVICE_LIST" would stop working.

One alternative is to keep the old names alive as deprecated aliases on the shared classes, which would avoid touching this screen. I'm not doing that. The identification presenter, the privacy policy presenter and the how-to-track screen are all moving to the new names in the same pass, and two parallel vocabularies on the result and response types would only confuse later readers. A straight rename in each caller keeps one name per concept.

The conditions have to stay exactly as they are. isActivated and isInProgress still require typeKey to equal STATE_OUT_STATUS_ACTIVE.code, and today to fall on or after effectiveFrom and on or before effectiveTo. They still null-check goalTracker and its effectiveFrom before parsing it. The two pending checks still compare against STATE_OUT_STATUS_PENDING.code over the same inclusive window. Parse failures still fall into the existing ParseException handling. The points-entry loop still rebuilds deviceItems only when pointsEntry is non-null, so a null list leaves the previous contents in place. The comment above that loop still says pointsEntries and probably deserves the new name too. setNextDate in the base now formats goalTracker.effectiveFrom. The device subclass's override switches from trackingPeriod.endDate to goalTracker.effectiveTo, so the displayed next date in that variant now comes from a different field. That is worth confirming with whoever owns the model.

Beyond this file, the rest of the codebase probably has more users of the old accessors: other result handlers, the linking presenter, and any tests that build DeviceBenefitResponse fixtures or stub the navigator's injector. Those still need a look, because fixtures that set the old field names will no longer compile. The binding renames in the device subclass (labelOne, textOne and so on) suggest the layout ids changed too, so the layout probably needs checking against those names.

Tests should cover the behaviour, not the names. A successful device list should reach onDeviceListFetched with the data. CONNECTION_ERROR and GENERIC_ERROR should show their respective dialogs keyed "WD_FETCH_DEVICE_LIST", and the link flow should do the same with "WD_LINK_DEVICE". A redirect should store the encoded URL and navigate with request code 101. Confirming the benefit error dialog should call requestBenefit again. Activation should follow typeKey and the effective window at both inclusive boundaries, with a goalTracker.effectiveFrom on or before today sending the state to isInProgress instead. A null pointsEntry should leave deviceItems untouched.